The Dagger factory classes in app.di, including the one that supplies AdsManager from PremiumAccessManager, LocationRepository, AnalyticsEvents and RemoteConfigManager, are typed against an opaque interface called a_2 from package bb. They null-check their results through an equally opaque v9.d_2.b call. Nobody reading or extending these factories can tell what contract they implement or what that check does. The factories should be written against the standard provider interface and Dagger's own null-check helper. They should behave exactly as before, including the same null-return message.

Today SessionRepositoryFactory implements a_2<AdsManager>. It holds four a_2 fields for billing, location, analytics and remote config, and it accepts those same types in its constructor, in provideInstance and in create. provideInstance calls get() on each one and passes the results to provideSessionRepository. That method calls the module's a(...) and wraps the result in v9.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: get() on providers, a static create, and the standard @Provides null message. Only the names are unclear.

The cause is the foreign types themselves. a_2 is used exactly as javax.inject.Provider would be: it is generic and exposes get(). v9.d_2.b takes a value and a message, which matches Preconditions.checkNotNull. Keeping them means every factory depends on two identifiers whose meaning must be guessed. Anything that wants to hand these factories a real Provider also has to go through bb. I'm replacing a_2 with javax.inject.Provider and the check with dagger.internal.Preconditions.checkNotNull. I'm not wrapping or aliasing the old names, because an adapter would keep the opaque types alive. It would also add a layer to classes that exist only to forward calls.

Behaviour should not move. The message string stays identical. The order of the get() calls stays billing, location, analytics, remote config. provideSessionRepository keeps its parameter list. One thing I should confirm is that v9.d_2.b really throws on null and returns the value otherwise. If it did anything more, such as logging, switching to checkNotNull would silently drop that. The class comment stays as it is. It already says the factory builds an AdsManager through AppModule.a, and the class name does not match the output type. That naming mismatch is not part of this task.

This cannot be a single-file edit. AnalyticsServiceFactory, LocalCacheDaoFactory, LocalCacheFactory, FirestoreAccessFactory and FirestoreClientFactory follow the identical pattern and need the same swap, and probably other factories in app.di do too. The component or anything else that calls create(...) with a_2 instances also needs a look. Those callers must now pass Provider instances, or compilation breaks. Once nothing in app.di imports bb.a_2 or calls v9.d_2.b, I can check whether those two types are still used elsewhere before deciding anything about them.

A test should pin down three things. First, create(...).get() on SessionRepositoryFactory calls each provider once and passes its value to AppModule.a. Second, it returns the module's result unchanged. Third, if the module returns null, a NullPointerException is thrown carrying the exact "Cannot return null from a non-@Nullable @Provides method" message. Simple lambda Providers are enough to drive it without building the whole graph.